Several activity tests drive the routine runner's web page, and they do it through two separate helpers. One is a page helper in the activities test package that each caller must hand its own waitFor function. The other is a near-copy nested inside BatchModeTest, which LookupFilesTest borrows. A fix to one helper does not reach the other, and every call site repeats the waitFor plumbing. The wanted outcome is one shared routine-page helper that any test can load from just the activity. It should fail plainly when the page never connects.

Today RoutinePage lives in the activities test package. Its constructor and its static load take a Consumer<BooleanSupplier> so that each test class can pass its own waitFor. That is why RoutinesTest writes RoutinesTest::waitFor four times, and FailedTransactionsTest does the same with its own method reference. LookupFilesTest uses BatchModeTest.Page instead, a second copy of much the same socket logic. LookupFilesTest also keeps a private waitFor with a custom time limit. Having two copies means they can drift apart. The callback adds nothing, because all these tests extend AppTestBase, which probably exposes a static waitFor.

So I'm moving RoutinePage into net.torlania.mobility beside AppTestBase and importing AppTestBase.waitFor statically. With that, load(Activity) needs no callback, and the waitFor field goes away. The alternative the code suggests is keeping the parameter and passing a base-class reference everywhere. That keeps the noise and still leaves BatchModeTest.Page as a second copy.

Each caller then needs an import of net.torlania.mobility.RoutinePage and the shorter load call. In this file that means the four sites, including the helper that opens a routine by folder and name. BatchModeTest drops its nested Page and the socket, Gson and looper imports that only it used. LookupFilesTest switches over too. Its private long-limit waitFor becomes a three-argument call, waitFor(20000, 20, condition), which presumably AppTestBase provides; that still needs a look. Two edge cases should now fail with an assertion rather than hanging or throwing later: a socket connect that never completes, now capped at 5 seconds with "page connected", and a WebView that loaded something other than the routine runner page. The existing tests cover these paths, and they should pass unchanged apart from the call sites.